The overview comment of our test base class lists its helpers, but it leaves out `settle`, which waits for a condition while letting the app's clock run. Readers who go by that overview fall back to `await` for timed work and end up with stuck tests.

The class Javadoc describes the helpers in one run-on sentence. `idle()` runs what is queued on the main looper, and `await` idles until a condition holds, because network answers arrive on other threads. It then goes on to `quiet()`, `lastToast()`, `open(String)` and the rest. The `settle` helper, probably already defined in this class, never appears there. That matters because `await` does not move the app's clock forward, so anything scheduled for later never fires under it.

The change is to the documentation only. I will put `settle` right after `await` and describe it as `await` with the app's clock running along. That keeps the two helpers side by side so the difference reads at a glance. I will also start a new comment line at `quiet()` so the lines stay short. No behaviour changes, so no test is needed. I should still check that the `{@link #settle}` target resolves in this class.